Saving a new UnitKerjaPeriode, or another entity whose key the database generates, fails bean validation. The primary key is still null at persist time, and the key field is marked as required. New rows with generated keys should save without that validation error.

Today unitKerjaPeriodePk carries @GeneratedValue(strategy = IDENTITY) together with @NotNull. With IDENTITY, the database assigns the value on insert, so the field is necessarily null when pre-persist validation runs. Bean validation then rejects every new entity before the insert happens. The constraint contradicts the generation strategy. The same pattern sits on the keys of PeranSasaran, SasaranIndikatorKinerja, RencanaKinerja and RencanaKinerjaPegawai, so I am fixing all of them together.

I drop @NotNull from the id field. I keep @Basic(optional = false) and @Column, because the column itself stays non-null in the schema. I also drop the NotNull import where nothing else in the class uses it; any file that still annotates other fields keeps its import. I prefer this to switching the validation mode off globally or adding validation groups, since only the generated key is wrong. A test should persist a fresh UnitKerjaPeriode with a null key and confirm that it is stored and receives a generated id.